The shared formatting and phone helpers have grown vague and inconsistent names, and the same job is called different things in different screens. A date shown to the user and a date sent in a search query both sound like "format a date". Placing a call is "dial" in one activity and "call" in another. The unit label is fetched under two different names. Every caller should use one clear, descriptive name per job across all the search, node and quote screens. What users see and what gets sent to the server must not change.

In this search activity, FormatUtils.formatDate fills the order and work start and end text views. That happens in the setup code, after the quick-time tags are toggled, and again when a date picker result comes back. FormatUtils.formatQueryDate builds the strings for the query parameters, which are also logged with Log.e. FormatUtils.getQuickTimeLabels supplies the labels for the quick order-period tags. The callPhone callback goes through PhoneUtils.dial. Other activities do the same jobs under different names. NewProjectNodesActivity and SpeedProjectNodesActivity use PhoneUtils.call. SpeedTiZiActivity gets a unit label through getWorkUnit while SpeedProjectNodesActivity uses getUnitName. Prices go through formatPrice even where the value is just a float being printed.

The cause is naming drift, not a bug in the logic. formatDate and formatQueryDate do not say how they differ, and it is easy to put the display form into a query or the reverse. So I am giving each helper a name that says what it produces. formatChineseDate is for the visible date text. formatCompactDate is for the query form. getOrderPeriodOptions supplies the order-period tag labels. formatDecimal prints numbers. getUnitLabel is the single unit-name lookup, and setUnitText fills a view with it. PhoneUtils.callPhone becomes the single phone entry point. Every caller in every affected activity moves to the new names together.

I could keep the old names as thin aliases and migrate slowly. I would rather not. Two names for one job is exactly the confusion I am removing, and leaving aliases invites new code to pick the wrong one. Renaming everything at once keeps the codebase consistent. Any caller I miss will show up as a compile error rather than slipping through.

Several details need care. The display formatter is often called with null: the deselect branch sets orderStartDate and orderEndDate to null and then sets the text views. So formatChineseDate must handle null the same way formatDate did, probably by returning an empty string. The compact form goes straight into the search request, and SpeedProjectSearchActivity builds open-ended "from-" style ranges from it. So its output has to match the old formatQueryDate character for character, or the server will misread the filters. The order-period labels are probably matched by position in applyQuickTime. The list must therefore keep the same entries in the same order.

For the phone helper, PhoneUtils.dial and PhoneUtils.call may not have behaved the same. One may have opened the dialer while the other placed the call directly. I still need to check both before merging them into callPhone, because one screen's behaviour could change without notice. The same check applies to getWorkUnit versus getUnitName, and to formatPrice versus its replacement. Besides the activities here, other files also call these helpers, and FormatUtils and PhoneUtils themselves have to change. A project-wide search for each old name should leave no hits.

Tests should pin the outputs rather than the names. formatChineseDate should return the same string as before for a fixed date and the agreed value for null. formatCompactDate should produce the exact query format for a fixed date. getOrderPeriodOptions should return the same labels in the same order. getUnitLabel should give the same unit per category id. formatDecimal should match the old price output for sample values such as whole and fractional prices. A check on the PhoneUtils.callPhone intent action would confirm that calling behaviour is what each screen expects.